The observer dispatcher is out of step with the reworked message views and layouts and no longer compiles. Upload-state updates for attachment and voice messages, restoring a saved draft into a channel's chat input, and loading a contact's avatar in the share composer all target holder properties and layout ids that have since been renamed or replaced. These paths need to work again as before, so that transfer progress, restored drafts and share avatars keep appearing for users.

The dispatcher casts each target and calls into it by index. Case 4 casts `AttachmentMessageViewHolder.message` to `FileMessageBubble` and calls `setFileTransferStatus`. Case 9 does the same through `BaseMessageView<*>` on the voice holder. Case 7 pushes `arg.draft` through `channelActivity.viewModel.messageInput.setMessage`. The share-composer branch reads `binding.header.avatar` and `header.name`. The holders probably expose their bubble as `view` now, with a `fileTransferStatus` property in place of the setter. So I keep the `FileMessageBubble` cast for the attachment holder and assign directly on the voice holder, whose `view` seems already typed. Still, I need to check that the type is actually exposed, and that both null upload states still return early.

For drafts, the text now lives on `binding.chatBox.message`, which is probably non-null, so I pass `arg.draft ?: ""` to turn a missing draft into an empty input. The comment says the draft is put into the input before the saver subscribes to `messageChangedTrigger`, so the order has to stay. That matters most if setting `message` fires a change event. The composer header is now the included avatar layout, with `image` and `initials` in place of `avatar` and `name`. A test should check that a null draft clears the box without a save, and that upload states still reach both bubble types.